The race screen class carries a fair amount of clutter that makes it harder to read than it needs to be. There are trailing bare returns at the end of void methods, and temporaries that are declared and then immediately overwritten. Some variables exist only to be copied once, a counter is bumped twice in a row, and a static call sits next to a pointless Thread.currentThread(). I'd like this tidied so the game loop and setup read plainly, with no change at all to gameplay, timing, rendering or opponent setup. The same cleanup is going on across the other screens.

In the race canvas, several spots do in two steps what one step would do. A couple of void methods end with a bare return. The start routine computes an opponentCount of 10 only to size the Opponent array. loadPixels declares imgbyte and then sets it to null on a separate line. In the game loop, trackX is set to 0 and then to race.segmentIndex. segmentProgress gets two separate increments after adding speed >> 3. angle2 holds race.track[trackX][2] only for the subtraction from race.heading. A lone Thread.currentThread() call does nothing before Thread.sleep. None of these change behaviour; they are just noise.

I'll fold each into its direct form: a += 2, the literal 10 in the array allocation, single-line initialisations, and the track angle used inline. I'll also drop angle2 from the loop's local declarations, the trailing returns and the discarded currentThread call. I'm keeping the literal 10 rather than promoting a named constant. Nothing else refers to the count, and the loop over trackdata that follows still handles the -1000 markers as before.

The edge cases are about keeping arithmetic identical. The comment on the segment advance says segmentProgress must stay within 0..15 after the wrap for scaleTable. Adding 2 at once instead of two single increments is the same value before the >= 16 check, so that holds. The sleep expression 25 - race.speed << 4 keeps its existing precedence, and I'm leaving it untouched. Replacing angle2 is safe only if nothing later reads it. I need to confirm it isn't used elsewhere in the loop before removing its declaration. A regression check should pin segment advance per tick, heading-to-track angle results, and the sleep interval per speed. The other screens get the same treatment in parallel, such as static Thread.sleep calls and dropped dead locals.